Leaving a game screen breaks the app. Each screen's dispose tears down its own texture atlas and sounds, and even the game object itself, though they are shared resources. Going back to a screen or moving between screens then hits freed assets. Each screen should release only its own share, so the game stays usable.

Right now this screen's dispose calls atlas.dispose() and disposes every Sound field it holds: drop, click, the animal calls like camel2, straus, mandril and the rest. It also calls game.dispose() on the whole game. Textures and sounds now come from the game's AssetManager, so disposing them by hand frees objects the manager still tracks. Any later screen that asks for them gets dead handles, and game.dispose() takes down everything. The fix is to give ownership back to the manager. I unload "16slide/16atlas.atlas" through game.getAssetManager() and drop the manual Sound disposes and game.dispose(). The loop that destroys items in soundList and removes them, baloonlist.clear(), and mainStage.dispose() all stay.

Other screens need the same change. Screens 4 and 6 also unload their per-screen ogg files by path. I still need to check that this screen's animal sounds and the shared drop and click are loaded and unloaded through the manager somewhere, so nothing leaks or gets double-freed. A test should move out of this screen and back in, and out to another screen, without crashing or losing sounds or textures.